The slider block no longer builds against the current app-wide APIs. The repository, the scopes helper, the auto-scrolling pager, the error logger and the data-source type names it relies on have all been renamed or reshaped elsewhere, so slider blocks cannot be created or rendered. Bring the slider block creator in line with those APIs. It should keep loading its pages from GET or POST data sources, falling back to cached responses when a request fails, showing nothing when there is no active event, and sizing its page indicator as it does today.

The creator launches its loading on the main scope and returns before any page exists. It then builds a flow of block lists. With no current event, the flow is empty. Otherwise it resolves an endpoint and a method from the data source, which is either a script path on the event's node or a plain URL. A GET or POST request is deserialized into a list of BlockInfo. When the request fails, the creator reads the cached response keyed by endpoint, body hash and the event's appEIDPID, using hash 0 for GET. It still calls DataRepository with hasEvent(), currentEvent(), dispatcher(), withRequiredParams() and a static objectMapper(). It also uses AppScopes.mainScope() as a function, ErrorLogger.log, and the enum names AppScript and Url. None of these match what the rest of the code now exposes, so the file is out of step.

The fix is mostly a mapping exercise. The repository type becomes PrireRoRepository. The event becomes hasActiveEvent() plus an activeEvent property, and the dispatcher becomes the ioDispatcher property. Default parameters come from withDefaults, and the mapper is the repository's objectMapper instance. The scopes and pager imports move to the o package. Errors go to ErrorReporter.report, and the data-source types become JavaScript and URL. Block directives are read through getBlockDirectives(). The cached row exposes its JSON as responseJson instead of getBody(). The indicator size used in the width formula is now the radius property; the older accessor's name was unclear, and radius states what the number means.

For the network call, the new request takes the endpoint, an optional body, headers, the cache flag and a TypeReference, then returns the typed list. I pass typeRef straight in rather than fetch a raw tree and run convertValue through a separate static mapper. Keeping a convertValue step would mean reaching for a mapper the repository already owns, and would duplicate work the request now does. The GET overload has no body, and the POST overload takes the body built by withDefaults. The cache-read path still needs a mapper, because it parses stored JSON, and it uses repository.objectMapper.

Several edge cases need care. The appEIDPID on the active event is now nullable, and the cache key must stay a string, so I fall back to an empty string both when there is no active event and when the value is null. A missing method still becomes an empty string that matches neither branch and throws, and I am not changing that behaviour here. The catch blocks must keep emitting the cached lookup with hash 0 for GET and the body hash for POST, so different parameters read different entries. collectBlocks still swallows flow errors after reporting them and takes the first value.

Other parts are moving too. The block registry now marks the slider layout as a merge layout wrapped in a frame, and a pager adapter hands each nested creator's view to the pager. I probably need to check that the view holder's lookups for viewPager and pageIndicator still resolve against the frame-wrapped layout. I also need to check that the o.AutoScrollViewPager type matches what the layout inflates.

A test should pin down several behaviours. With no active event, nothing renders. With a failing GET request, the cached entry stored under body hash 0 is returned. With a failing POST request, the entry for the body's hash is read. A null appEIDPID must key the cache by an empty string. The indicator width follows pages × radius × 3 plus the left and right padding: four pages, a radius of 5 and padding of 8 on each side give 76.